The CheckoutItemBinding class for the store-selection cell has no way to inflate its layout or bind to an existing view. It also has no accessor that follows the layout-id naming. Callers such as adapters cannot obtain the binding the usual data-binding way. It should offer the standard inflate/bind entry points like the other binding classes.

Right now CheckoutItemBinding only has its protected constructor, which stores addButton and detailsLabel as fields. Nothing creates an instance from the cell_store_selection layout. A view holder that wants this binding has no static inflate(inflater, parent, attachToRoot) and no bind(view). I'm adding these across several binding classes together so they all look the same: ButtonRecyclerBinding, ContentRecyclerBinding, PhotoPlayerBinding and the others get matching methods.

I'll follow the generated-binding convention rather than making callers use DataBindingUtil directly. The three-argument inflate delegates to ViewDataBinding.inflateInternal with R.layout.cell_store_selection and a null component. The one-argument form passes null root and false. bind casts the result of ViewDataBinding.bind. I'll also expose getSelectStoreButton(), which returns addButton, since the button's layout id probably reads as "select store" rather than "add". A test should inflate the cell and confirm the concrete binding type comes back. It should also check that getSelectStoreButton() returns the same Button as addButton, and that bind() on an already-inflated view works.